Several places in the Android activity cast the result of getContext() to Activity before reading the shared preferences file "Cocos2dxPrefsFile". They do this when saving the callback URL, in onResume, and when storing the push notice id. The cast is unnecessary and makes the code assume the context is always an Activity. These call sites should read and write the same preferences without that cast, so that nothing changes for users.

In Mazekuro, three places call ((Activity) getContext()).getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE). The first stores CALLBACK_URL when a mazekuro:// URI arrives. The second is in onResume, which reads eeafNewFlg. The third stores pushNoticeId and pushActiveType. getSharedPreferences is declared on Context, so the downcast adds nothing. It only ties these lines to the context being an Activity, and a ClassCastException would be thrown if it ever weren't. I'll call getSharedPreferences directly on getContext(). I'm keeping the same file name and mode, so the stored values stay where they are and later reads find them. I'm not switching to `this`, although the enclosing class is itself an activity, because getContext() matches how the surrounding code already reaches the context.

The same cleanup belongs in the vibrate helper in PlatformSupport, where getSystemService is also a Context method. I'll also tidy JavaUtilEvent's raw LinkedList into LinkedList<EventElement>, which drops the redundant local and the cast. A quick check should confirm three things still work: a mazekuro:// launch still leaves CALLBACK_URL in the prefs, a push still records pushNoticeId and pushActiveType, and onResume still reads the prefs without error.